When a user maps bill columns in the choose-columns panel, any field whose index appears as a substring of the typed column lists is dropped from the leftover columns. For example, listing column 12 also drops columns 1 and 2. Naming a column index beyond what a bill line contains can also fail formatting with an out-of-range error. The leftover columns should be exactly those not named, and out-of-range indexes should not break formatting.

Building each formatted line, the code first appends the merged date/time, number and duration fields via mergeTokens. It then loops over the remaining tokens and keeps token j only if none of mCallDateTimeField, mCallNumberField or mCallDurationField contains j as text, using indexOf(j + ""). That is a substring test on the raw field text, so "10" matches for 1 and 0, and "12" hides columns 1 and 2. The fix is to split each field into its comma-separated entries with MiscUtils.makeStringArray, as mergeTokens already does, and compare each trimmed entry for an exact match with String.valueOf(j). I'll put that in a small helper that wraps ParseException in MobileException, the same way the existing code does. That reuses the project's parsing instead of writing an ad-hoc regex or a word-boundary check.

In mergeTokens, Integer.parseInt(cols[j]) goes straight into tokens[targetColumn]. A line with no more tokens than the highest named column would then throw an ArrayIndexOutOfBoundsException. I'll guard it with targetColumn < tokens.length and skip the missing column, so short lines still format. Negative indexes are not guarded and still need a look. Tests should check that with columns "12" on a line of 13+ tokens, columns 1 and 2 stay in the leftover output. They should also check that entries with spaces like "0, 3" are matched after trimming, and that naming an index past the end of a short line no longer throws.